The money-transfer recipient adapter, and several report screens next to it, create throwaway page objects just to reach helpers that belong to the class. Examples are `new BasePage()` to build a SOAP request, and a bare `new DMRCMNBasePage();` before each `DMRCMNBasePage.showErrorDialog` call. These objects are never used. They add allocations and possible constructor work on every click and error path, and they make the code look as if the helpers depend on instance state. The helpers should be called directly on their classes, with the same requests sent and the same dialogs shown.

The adapter has three request paths: deleting a beneficiary, submitting the beneficiary OTP, and resending the OTP. Each builds an MRREQ XML string and wraps it in a SOAP envelope through `soapRequestdata`. The call goes through a local `BasePage bp = new BasePage()`, and `bp` is used for nothing else. Every failure branch has the same pattern: a bare `new DMRCMNBasePage();` statement whose result is discarded, followed by `DMRCMNBasePage.showErrorDialog(context, ...)` called on the class. These branches are the non-success STMSG branches, JSON parse exceptions, network `onError` callbacks, the no-internet branch, the empty-OTP check and the outer catch blocks. The dialog call already works through the class name, so the constructed object does nothing useful.

The cause is leftover instance-style habits around helpers that are really static utilities. `BasePage` and `DMRCMNBasePage` are probably screen base classes. `DMRCMNMTReport` extends `DMRCMNBasePage`, which suggests the base is an Activity or something like it. Creating such objects by hand outside the framework is wasteful at best. At worst it runs constructor or field-initialiser work in a context it was never meant for. Reading the code, it also looks as if the dialog depends on that instance, and it does not.

My approach is to call both helpers on the class and delete the orphan constructions: `BasePage.soapRequestdata(...)` and `DMRCMNBasePage.showErrorDialog(...)`. `showErrorDialog` is clearly static, since this file already calls it by class name. `soapRequestdata` still needs a look. If it is an instance method today, it has to become static, and its body must not touch instance fields. The same goes for `showSuccessDialog`, which the report adapters call. I prefer this to keeping a single shared `BasePage` field in the adapter. A cached page instance would still be a fake screen object held by an adapter, which is worse than a per-call throwaway. A separate new utility class would spread the change across far more callers than needed.

Edge cases: removing `new DMRCMNBasePage()` and `new BasePage()` only preserves behaviour if their constructors have no side effects that something downstream relies on. Examples would be setting a static context or initialising a static progress dialog reference. I need to check both constructors and any instance initialisers before deleting the calls. The request strings, the `AndroidNetworking` post setup, the tags and the order of `BasePage.closeProgressDialog()` before the error dialogs in the branches that call it all stay as they are. The `SessionPrefs prefs` local in the OTP click handler is untouched. I am also keeping the empty-OTP early return exactly as it is, and only dropping the stray construction before its dialog.

The same pattern appears elsewhere and should be cleaned up together, so the codebase does not keep both styles. `DMRCMNMTReport` uses `new BasePage().soapRequestdata` and `(new DMRCMNBasePage()).showErrorDialog`. `DMRCMNReportRecyclerAdapter` and `DMRCMNReportAdapter` both create `cmnBasePage` and `basePage` locals only to call `showErrorDialog`, `showSuccessDialog` and `soapRequestdata`. A project-wide search for `new BasePage()` and `new DMRCMNBasePage()` should find any remaining callers.

For tests, the main thing to pin down is that nothing observable changes. For each of DMRCMN_DeleteBeneficiary, DMRCMN_SubmitABOTP and DMRCMN_ResendCOTP, given fixed inputs, `BasePage.soapRequestdata` should produce exactly the envelope the old instance call produced. On the error paths, the dialog should still appear with the same message: STMSG text, `common_error` or `checkinternet`, and "Kindly Enter OTP" for an empty OTP. On the paths that close it, the progress dialog should still be closed first, and no network request should go out when the OTP is empty.